The tone curve editor does not respond to pointer input yet. Dragging a point, dragging the parametric curve's split handles or zones, and tapping to add a point or double-tap to remove one should all edit the open photo's curve. Each tap or drag should count as one undoable history step, and the editor should then show the updated develop state and curve. The drag and tap handling already exists, but the view model does not give it what it needs: a way to set the channel's points, whole-number control values, the session executor, and an end-of-edit refresh.

`CurveDragController` and its tasks are written against the view model but rely on operations it does not have. Setting a control takes only a `Double`, yet the split handles and zones produce whole values. There is no way to replace a curve channel's points. There is no hook for the end of a drag, and nothing exposes the session executor that the drag's start, move and end tasks run their session calls on. The only curve refresh today is `refreshCurve`, which calls `refreshToolState`.

I plan small additions that reuse what the view model already has. The `int` overload of `setControlValue` just boxes the value and delegates, so it keeps the existing beginAdjustment, setControl and endAdjustment path. `commitEdit` simply calls `refreshCurve`. For a tap that adds or removes a point, `applyCurve` sends develop.curve through `runCommand` with `SessionCommand2(..., 0)` and mask 1, and refreshes the curve when it finishes. That makes the tap one history step. Drags work differently: their tasks open the step with `beginAdjustment("Curve")` and send develop.curve with kind 13 on each move. `applyCurve` returns early when no photo is open.

The develop.curve arguments are built in a static `encodeCurve`, so the tap path and the drag's save task share one format: `{"channel": ..., "points": [x0, y0, x1, y1, ...]}`, flattened by `ToneCurves.flattenPoints`. Each value is converted to a double, and a `JSONException` is rethrown as `IllegalArgumentException`. `currentAsset` returns the executor only while both `currentSession()` and `session` are non-null, so the drag tasks get null when no photo is open. I am also adding a call to `M0()` after `refreshControls(editor)` in the open path; its name is unclear, and I still need to confirm that refreshing there does no harm. Tests should check the encoded JSON for a channel and a few points, confirm that `applyCurve` does nothing without a session, and confirm that the int overload behaves exactly like the `Double` form.